The grammar result screen no longer builds. It still relies on the deprecated synthetic view accessors from Kotlin Android Extensions. It also uses two things that have since changed: the base activity now treats the title as a property rather than a `getTitleName()` override, and the tracking manager is no longer reached through `getInstance3()`. The screen needs to compile against the current base activity and tracking API without synthetic imports. Its behaviour must stay exactly the same: the same views, the same toolbar title, and the same button-click events with identical labels, so analytics data stays continuous.

Right now `GrammerEndActivity` imports `kotlinx.android.synthetic.main.activity_grammer_end_layout_new.*`. It refers to views by their XML ids in snake_case: `spin_kit_layout`, `toolbar_title_tv`, `grammer_left_btn`, `grammer_right_btn`, `empty_layout`, and the `grammer_four_*` views. It overrides `getTitleName()` to return the toolbar title text. Every button click is logged through `BuryingPointManager.getInstance3().recordButtonClick(...)`. The sibling practice activities follow the same pattern, and they are moving the same way, so this is one slice of a module-wide migration.

The screen breaks on three fronts. The synthetic plugin is gone, so those view names no longer resolve. `MvvmBaseActivity` now probably declares `titleName` as an abstract property, so a function override no longer matches anything. `BuryingPointManager` exposes `get()` in place of `getInstance3()`. Each of these stops compilation on its own.

For the views, I could switch every use site to the data binding object, since the class is already parameterised on `ActivityGrammerEndLayoutNewBinding`. That would mean renaming every reference to camelCase binding fields and touching a lot of click and visibility logic I don't want to disturb. I'll do what the sibling activities do instead. I'll declare file-private extension properties on `GrammerEndActivity` with the same snake_case names, each returning `findViewById(R.id.…)!!` with the concrete widget type. The call sites then stay byte-for-byte the same. Each property is scoped to this file and this class, so the same names in other activities won't clash. I have to pick the types carefully. The toolbar title is a `FontBoldTextView`, so `.text` keeps working. The two grammar buttons are `TextView`s, so `.tag` and click listeners behave as before. The layouts are `RelativeLayout`s. Views I only show or hide can stay plain `View`. I'll check each type against the layout XML.

One behavioural difference: the synthetic accessors cached lookups, and these getters call `findViewById` on every access. The view count is small and the code isn't in a hot loop, so that cost is fine. The `!!` turns a missing view into an immediate NullPointerException instead of a null that fails later. That only matters if a view is touched before `setContentView`, or if an id is wrong. The `titleName` getter reads `toolbar_title_tv`, so if the base class asks for the title before the layout is inflated, it will throw. I should check when the base class reads `titleName`.

The remaining edits are mechanical. `getTitleName()` becomes `override val titleName: String get()` with the same body. Each `getInstance3()` becomes `get()`. The label strings must stay identical, including "重新答题", "完成答题", "继续学习" and the dialog's confirm label, because analytics dashboards key on them. Other callers of `getInstance3()` across the project also need the rename before the build goes green.

For verification, I'll open the result screen after a lesson and confirm that the toolbar title, the loading spinner and the star and summary views render. I'll tap the left button and then confirm the dialog, and tap the right button in both its "ok" state and its continue state. Each tap should emit exactly one tracking event with the unchanged label and lead to the same navigation as before. A quick instrumentation test that launches the activity and asserts that `titleName` equals the toolbar text would catch a wrong id or widget type early.